The chat subcomponent builder and the chat/profile component that it builds both keep their ContainerComponent in a field called `module`. The name is misleading because the object is a component and not a module. It should be named for what it is, so the wiring reads correctly.

Right now ChatSubComponentBuilder receives a ContainerComponent and stores it in a public final field named `module`. It passes that field into the ChatProfileComponent constructor, and ChatProfileComponent also stores it as `module`. The holder provider methods then read `module.chatContactsProvider` and `module.profileContract` from it. Anyone reading those calls would reasonably expect a Dagger module. In fact these are providers on the container component. The name is the whole problem. Behaviour is fine.

I'll rename the field and the constructor parameter to `containerComponent` in both classes, and update every place that dereferences them. The builder's `binding` precondition stays as it is, and so do the argument order and `appComponent`. Because the fields are public, other code may still access `.module` directly. I still need to search the project for that before renaming. No test needs to change beyond confirming that everything compiles and the chat and profile holders are still built.